The registry caches in app.registry still depend on our own helper types: a lookup map, a three-class key, a pass-through transcoder, and an encoder interface. Glide and AndroidX already provide equivalents of all of these. Keeping duplicates means the caches and the encoder registry use types that differ from the ones the rest of the Glide-based load pipeline expects. We want these classes to use the library's own map, key, transcoder and encoder types, so the in-house copies can be retired. Caching behaviour and encoder lookup order must stay the same.

LoadPathCache stores LoadPath results in a LookupMap under a ClassTripleKey built from the data, resource and transcode classes. To avoid allocating a key on every lookup, getKey takes a pooled key from an AtomicReference with getAndSet(null). If another thread holds that key, it makes a new one and then calls set on it. put always stores a freshly constructed key, because the pooled one is mutated later. A null result is cached as the EMPTY_PATH sentinel, which per its comment makes get report null. That sentinel is built from Glide's LoadPath and DecodePath, but its transcoder is our own PassThroughTranscoder.

The cause is duplication. The keys, the map and the transcoder mirror types Glide and AndroidX already ship, and OrderedTypeRegistry takes our TypeEncoder where the pipeline works with Glide's ResourceEncoder. I'm switching to ArrayMap, MultiClassKey, UnitTranscoder and ResourceEncoder. For the sentinel I'll use the shared UnitTranscoder.get() instance rather than constructing a new transcoder. It is just an identity placeholder, so a singleton is enough. I'm keeping a compact ArrayMap rather than moving to a HashMap, because the maps stay small and the current design already cares about allocation.

The subtle points are in the key handling. MultiClassKey must compare all three classes in order, the way ClassTripleKey does, or paths for different type combinations could collide. The pooled-key discipline has to stay intact: lookups may use the reused key, but stored entries always get a new MultiClassKey. ListCache orders its key arguments resource, transcode, data, while LoadPathCache uses data, resource, transcode. Each cache has its own map, so that is fine, but I'll keep each cache's order unchanged. I still need to check that the pooled key is handed back to keyHolder after use, as before. Synchronisation on the map itself is unchanged.

ListCache gets the same map and key swap. OrderedTypeRegistry's append, prepend, find and TypeEntry switch from TypeEncoder to ResourceEncoder. Every caller passing or receiving encoders probably needs updating too, and the old helper types can go once nothing references them. Tests should pin down several things: a put followed by get with the same three classes returns the stored path, differing class order misses, and a null put is cached so later gets report null without rebuilding. For the registry, prepended encoders must still win over appended ones.